When the institution file lists institutions from several countries and none of them has a state code, the IHB holdings output puts every institution under the first country. The second country's node ends up missing or empty. Each country should get its own node holding only its own institutions, so that the owners data in the output records is correct.

The grouping loop in IHB reads the state from characters 2–4 of each institution line. It then keeps adding institutions while the next line has the same state in that position. It never checks the country prefix in characters 0–2. Institutions without a state all share the same blank state code, so "DE  DEAY" and "GB  GBAY" both match. The loop carries on past the country boundary and puts GB's library under DE's state node. The outer country loop then probably has nothing left to make GB's node from. The fix is to also require that the line's first two characters still match the current `ctry` before adding it to the state group. That keeps the outer country loop in charge of the boundary. It is simpler than restructuring the loop. While I'm here, I'll wrap the output loop so recs.out is always closed, even when a record fails.

The test should use two stateless countries. It should check that owners.find(1,2,0) is DE with code DEA and that owners.find(1,2,1) exists and is GB with code GBA.